Wherever the loading and discharge address builders for WZCLoadingDischargeView are chained, each step has to be cast back to LoadingDataBuilder or DischargeDataBuilder. The chains are hard to read and the casts are fragile. Chained setter calls should keep the concrete builder type on their own, so callers need no casts.

In this adapter, the loading and discharge data are built by chaining setArea and setAreaDetail and then calling build. Every intermediate result is cast back to the concrete builder type. The other adapter does the same before canNav(false). The casts are there probably because the setters are declared on a shared base builder and return that base type. The subtype is then lost after the first call, and the cast is the only way to keep chaining.

I would rather fix the return type at its source than override every setter in each subclass, because overriding means duplicated boilerplate. A self-typed generic base builder probably lets setArea and setAreaDetail return the concrete subtype. Once that is in place, the casts can go from each call site. The leftover grouping parentheses do no harm. Every other caller that casts these builders still needs a look so that none is missed. A test should check that the built data still carries the area, the area detail and canNav(false) as before.